The ride-detail merge logic and the ride-detail screen use names that do not match what they hold. A flag about the no-show is called "fire". The returned pending state has a throwaway numbered name. Screen parameters are called rideInstant, rideDateStr and dpBox, although they carry the current time, today's date and a placeholder slot. Rename these so the code reads as what it does, with no change in behaviour.

In DetailMerge, the local named fireTaken decides whether the no-show field goes to the server. It is true unless a pending no-show is still live: not expired, the fresh status not the exact "no_show", and the other party has not changed status since the last reading. It then picks status, drives the "both" check for checkpoint and live data, and clears pending.noShow, and, together with statusTaken and collTaken, pending.at. Nothing about "fire" fits that, so I'm calling it noShowTaken, matching its sibling statusTaken and collTaken. The second value, merged2, is the pending state carried into the next merge, with lastRead replaced by this reading. nextPending says that. I only rename: every condition and copy argument stays exactly as it is. The return pair keeps its order, so callers destructuring it are unaffected.

The same cleanup goes into RideDetailBody. rideInstant becomes now, rideDateStr becomes today, and dpBox becomes placeholder. The KDoc gets the same names, and the call site in RideDetailScreen passes named arguments that must follow. The composable-singleton lambda it passes also gets renamed, and any other callers, previews or tests that use the old parameter names by name probably need updating too; I'll search for them. Existing merge tests should pass untouched, since behaviour is identical. It's worth confirming one covers a pending no-show against a non-"no_show" fresh status, and the expired case.